TaskEngine tells callers a request succeeded even when it did not. When the server returns an error body that parses into the configured error type, the result still counts as a success. When the app is offline with caching turned off, an empty result comes back with no failure marked. Callers need these two cases marked as an error and as a failed request, so they can tell them apart from real data.

The network branch runs on Wi-Fi, or when connected and cacheUtil.isCacheDataFailure says the entry is stale for cacheExpireMillis. In that branch, if parsing the response as the expected type fails, the code falls back to parsing it with TaskParams.errorType. When that fallback works, t holds the error object but result.resultType is never changed, so the caller sees success. In the branch with no network request, params.cache being false leaves result untouched. It comes back with a null t and no failure type set.

I keep the error object in t so callers can still read it, and I set result.resultType to ERROR right after the errorType parse succeeds. For the offline case with cache off, an else branch sets FAILED. I also fix the comment about "fresh result returned unchanged", since it no longer holds. In the tests, the errorType case should assert not successful, resultType ERROR, and the parsed title still present. The offline case with cache(false) should assert FAILED with a null t, and the request count should not change.